The fields on the API error exception are named in ways that mislead anyone handling errors. The HTTP status number and the server's status string are easy to mix up, the user-facing text shares a name with the exception's own message, and several other fields do not say what they hold. Callers should be able to read each field's meaning from its name.

Today `ErrorParser` builds `ApiException` with the HTTP status in `http` and the server's status string in `code`. That is backwards from what most readers expect, since "code" usually means the HTTP code. The display text goes into `message`, which collides with the exception's own message. `synthesized` flags text that came from `defaultMessage` and not from the server. The JSON `missing` key is parsed two ways, as a list into `missing` and as a raw string into `missingRaw`, and `current` lands in `currentVersion`. I am renaming the parameters by meaning: `code` for the HTTP number, `status` for the server string, `userMessage` and `isDefaultMessage` for the text and its origin, `missingKeys` and `missingAmount` for the two readings of `missing`, and `current` to match the JSON key. The string form of `missing` is probably a shortfall amount, given its neighbour `shortBy`. The parsing logic itself stays the same, including `oneTime.price` winning over the top-level `price`.

The `ApiException` definition and every reader of these fields have to change as well. The compiler catches most of this, and `code` also changes type. The risky one is `message`: code still reading `.message` may keep compiling but get whatever the exception's own message now is, so I need to check those readers by hand. Tests should check that `code` holds the HTTP number and `status` holds the status string. They should check that `isDefaultMessage` is false when the server sends a message and true in `fallback`. They should also check that an array `missing` fills `missingKeys` while a string fills `missingAmount`.